The adapter delegates for the "good" feeds hold their owning fragment in a field named activity, and in some the constructor parameters are single letters. Code that reads activity.getActivity() or activity.getContext() suggests an Activity when the object is really a Fragment. That confusion leads to mistakes about lifecycle and context when someone edits these classes. I want the field and constructor parameter in each of these delegates named for what they hold, with the constructor doc comment updated to match. Rendering, clicks and callbacks must behave exactly as they do now.

In ContentDelegateForThing the field typed FragmentHomePageThing is named activity, and the constructor parameter has the same name. Everything that needs a host goes through that name. That covers Glide.with for the avatar and the video poster, the MyClickSpan colour and context, and starting GoodDetailsActivity with the subject id. It also covers the NineGridViewClickAdapter context, PictureSelector.create for the image preview, and the colours and drawables for the like icon and the audit reason. The ViewHolder's click handler also uses it to call doZan, doShare, doComment, toLocation, editFriend and delFriend with getLayoutPosition().

Nothing is broken at runtime. The problem is how the code reads. Calls like activity.getActivity() read like a bug, even though the object is a Fragment and the call returns its host Activity. The sibling delegates have the same pattern: ContentDelegateForGoodMine, ContentDelegateForGoodJinJi and ContentDelegateForGoodDetailsJinJi. The last one is worse, with constructor parameters a and d and a doc comment that refers to "d". So I will rename the field and parameter to fragment in each of these classes and use this.fragment = fragment, so the assignment stays clear. In ContentDelegateForGoodDetailsJinJi I will also rename d to data and fix the comment to say "data".

I considered a different approach: replace the Fragment reference with a Context, or with a small callback interface. That would decouple the delegate from the concrete fragment type. But the click handler calls fragment-specific methods such as doZan and editFriend. Glide.with and PictureSelector.create also take the Fragment itself, so they bind to the fragment's lifecycle rather than only to its Activity. Swapping in a Context would change that lifecycle behaviour. A plain rename keeps every call bound to the same object as now, which is exactly what the task asks for.

A few edge cases stay as they are, and I will not change them under a rename. getLayoutPosition() can return NO_POSITION (-1) during a layout update, and the fragment receives it as is. The existing comment says so, and I will update its wording only where it names the old field. getResources().getColor and getDrawable are still the deprecated overloads. Calls like fragment.getActivity() can return null if the fragment is detached. Each of these existed before and still behaves the same.

Because the field is package-private, some other code in the package might read delegate.activity directly. I need to search for that before renaming. I also need to check that callers of each constructor still compile; they pass arguments by position, so they probably need no change. The other delegates in this family that hold a fragment under the name activity should be renamed in the same pass, so the family stays consistent. That includes the ones outside the four named here, which still need a look.

Since behaviour is unchanged, the main check is that the project compiles and that no reference to the old activity field remains in these delegates. If there are adapter tests, they should confirm a few things still happen. Binding a row should still load the avatar through the fragment. Tapping the title span should still start GoodDetailsActivity with the "id" extra set to the subject id. Each button should still forward the layout position to the matching fragment method, with doComment receiving false for item_friends_comment and true for item_friends_comment2.